When the map camera zooms to show an area around a position, the visible box is the wrong width. The east–west extent is set from the latitude offset rather than the longitude one. The camera should frame the intended radius correctly in both directions, especially away from the equator.

Right now I call MapDataHelper.calculateLatLonOffset(position, radius) to get a latitude and a longitude offset. Then I build the north-east corner en and the south-west corner sw by adding and subtracting only latLonOffset.latitude, on both axes. The longitude offset is computed and then ignored. A degree of longitude gets shorter with distance from the equator, so the real east–west offset should probably be larger than the latitude offset at higher latitudes. Using the latitude value makes the box too narrow, and the camera frames less than the radius horizontally. The fix is to use latLonOffset.longitude for the longitude of both corners. Each corner stays symmetric around the position, so the camera still centres on it.

Another GoogleMapCameraController has the same mistake with offsetLatLng. It needs the same correction so the two stay consistent. A test should check that the bounds' longitude span equals twice the helper's longitude offset at a latitude far from zero, where the two offsets differ. Near the equator the two values are about equal, so a test there would not catch the bug.